The home screen's tab adapter extends a superclass named just `q` and overrides methods named `a` and `b`. It is unclear whether these match the support library's pager adapter. The adapter should use the standard fragment pager adapter and its usual method names, so the pager gets its pages, titles and count, and callers can reach pages by position.

Today `TabPagerAdapter` keeps fragments and titles in parallel lists, in the order they are added. It returns `fragments.get(i)`, `titles.get(i)` and `fragments.size()` from methods called `a(int)`, `b(int)` and `b()`, on top of a base class `q`. These names say nothing, and they may not line up with what `ViewPager` and `TabLayout.setupWithViewPager` call. `HomeFragment` is moving to the standard listener API and will ask the adapter for `getItem(tab.getPosition())`, so the adapter has to expose that name publicly.

The plan is to extend `FragmentPagerAdapter` and override `getItem`, `getPageTitle` and `getCount`. I will not add wrapper methods beside the cryptic ones, because the pager only calls the framework names. The bodies stay as they are. `getItem` still throws `IndexOutOfBoundsException` for an index outside the added range. A test should check that `getCount` equals the number of fragments added, that `getItem` and `getPageTitle` return entries in insertion order, and that an out-of-range index throws.